On the login select screen, tapping the privacy policy link in the agreement text does not reliably open anything. It should open the in-app protocol screen titled "隐私政策" and load the privacy policy address from the app's URL config. Users need to be able to read the policy before they agree and log in, so this screen must open and work, with its title, web view, loading bar and back button all working.

UserProtocolActivity is the screen meant to show the protocol pages. Today its annotations carry no arguments. @Route has no path, the three @BindView fields have no view ids, and @OnClick on onBack has no id. UserInit registers the login routes with RouteRegistry, but this activity is not among them. So a navigation to "/login/UserProtocolActivity" probably finds nothing. Even if the screen starts, mWebView, mPbLoading and mTitile are never filled in, and the back button is not wired. The activity also probably relies on a status bar helper, ActivityStatusBar.setDrakStatusBar, which the module needs to resolve. I'll confirm it is called that way.

I'll give the route its path and register it in UserInit next to the other login routes. I'll give each binding its id: webView, pbLoading, txtTitle, and btnBack for onBack. The module needs a UserProtocolActivity_ViewBinding in ButterKnife's form. It looks up the required views, attaches a debouncing click listener that calls onBack, and clears everything in unbind, which throws if called twice. I'll add a small ActivityStatusBar that sets the light-status-bar flag on the decor view. This keeps the activity's existing calls as they are, instead of rewriting the activity around new lookups.

The test launches the select screen and takes the ClickableSpans from tv_privacy_content. I'm assuming the second span is the privacy link, which the span order in the text needs to confirm. The test clicks that span and checks that the next started intent targets UserProtocolActivity. Then it opens that intent and asserts two things: the title reads "隐私政策", and the WebView's URL equals AppUrlConfig.getPrivacyPolicyUrl(). That way the test covers routing, binding and the URL the screen loads.